When the companion (vex) app is not installed, the app never reports it. The car connection service broadcasts the "not installed" state during its bind, but nothing in the app is listening at that moment, so the message is lost. The controller should be registered to hear that state from the start and surface it, e.g. as DravozoServiceNotInstalled, instead of hanging silently.

Today `connect` binds to `CarConnectionService` and only registers `carReceiver` inside `onServiceConnected`, against the service's application context. But the service's `onBind` already broadcasts when vex is missing, and `onBind` runs before the app's `onServiceConnected` gets the binder. So that broadcast goes out through `LocalBroadcastManager` while no receiver is registered, and it is dropped. I could try to have the service delay or repeat the broadcast, but the simpler fix is on the listening side. I'll create the `CarBroadcastReceiver` with a null service and register it on `context.getApplicationContext()` before binding. In `onServiceConnected` I'll then only hand it the service through a new `setService` on the receiver. That setter is what READY needs to fetch the vehicle client. The receiver must therefore tolerate a null service until binding completes. I believe READY only arrives after a successful bind, but that is worth a check. The javadoc on `connect` must now describe the new order.

The test rig currently fakes `onBind` from a main-looper idle handler once a connection is recorded. That does not match Android's ordering. I'll move the `onBind` call into an overridden `LocalBinder.getService`, so it runs once, just before the app receives the service. A new test removes the vex package, starts, and waits for the DravozoServiceNotInstalled state. That pins the ordering down.